When a single delivery is fetched on its own, for example by delivery id after a notification, it does not reliably end up among the courier's stored requests. The requests list on screen and the pending deliveries kept in preferences should both pick up the fetched delivery, so the courier sees it and it survives a restart. A regression test should hold this in place.

The service that answers the GET_DELIVERY action with a deliveryId extra fetches one delivery from the server. What it does with the result still needs a look. Probably it hands the delivery to the screen, or updates DeliveryManager, without merging it into the active deliveries that CourierPreferences persists. It may also replace that stored set instead of adding to it. Either way, the requests list and getActiveDeliveries().getPendingDeliveries() do not stay in step with a single fetch. My fix belongs in the service's handling of that action. It should add the fetched delivery to the stored pending deliveries in the same way a full refresh would. I don't want a special-case path that only touches the UI, because the persisted copy is what the list is rebuilt from.

For the test in the requests suite, I reset DeliveryManager first so no in-memory state hides the result. Then I drive GetDeliveryIntentService directly with Robolectric.buildIntentService, create and handleIntent, using the stub server's delivery 5001. This avoids waiting on a real push. The test waits until the list reports two entries. It then asserts that the first pending delivery in CourierPreferences has id 5001, which pins down both the visible list and the stored order. Edge cases I should check are a fetch for a delivery that is already stored, which should not duplicate it, and a fetch while the list fragment is not resumed.